The helper that delivers a user's answer to the runtime permission dialog lives privately inside MainActivityTest. We now need tests for other screens that ask for permissions too. The spherical player asks for storage access, and its denial should show a toast. Those tests need the same way of feeding a grant or denial back to the activity, the way the phone does. Copying the helper into each test class would let the copies drift apart. The permission answer should be available to every test in the package, and MainActivityTest should keep behaving exactly as it does now.

Today MainActivityTest has a private static answer(Activity, String, int). It takes the next started activity intent from the Robolectric shadow, which is the permission request. It then calls receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is how the real permission controller reports back, so the activity's onRequestPermissionsResult runs through its normal path. The tests that check the phone-state denial toast and the storage request after phone state both depend on it.

The new SphericalPlayerActivity test needs the same thing to check that a denied READ_EXTERNAL_STORAGE shows "Access not granted for reading video file :(". The package already has a shared test helper, TestVideos, which chooses a video, writes subtitle files and waits on the looper. I'm moving answer there as a package-private static method, rather than making the private one in MainActivityTest public or copying it. A test class shouldn't be another test class's library, and a second copy would be easy to let diverge. TestVideos needs Activity and Intent imports. Its class comment should widen to cover "the phone's part in the tests," since it no longer only holds videos.

In MainActivityTest the private method goes away, along with the Intent import it alone used. The three call sites become TestVideos.answer with the same arguments. PackageManager and the other imports stay, because the tests still use them. The method body moves unchanged, so the behaviour is identical.

One edge to keep in mind: answer consumes the next started activity. Each call therefore has to follow exactly one outstanding permission request. In storageIsAskedOnlyAfterPhoneStateAndItsDenialCloses, the second answer only works because granting phone state makes MainActivity start the storage request. The existing MainActivityTest assertions pin that ordering. The new spherical denial test pins the shared helper from a second caller.